When the content for the sessions screen cannot be prepared, for example because extraction or data loading fails, the screen still closes and opens the next screen, which then has nothing to show. If the work fails, the user should stay on this screen instead.

Today the background work in the sessions AsyncTask runs inside a try block. Any exception is printed and swallowed, and `doInBackground` returns normally. `onPostExecute` then always dismisses `pDialog`, calls `finish()` and calls `startActivity(nextclass)`. Because the catch leaves no trace, the UI side cannot tell success from failure. I could change the AsyncTask's result type from `Void` to a boolean. But a `failed` field on the task, set in the catch and read in `onPostExecute`, is the smaller change, and it leaves the generic signature alone. AsyncTask delivers `onPostExecute` on the UI thread after `doInBackground` completes, so the write should be visible there.

The dialog must still be dismissed before the early return, or the screen would stay blocked by a non-cancelable dialog. `TestMe`'s `ProgressDialogBarShow` follows the same pattern, so it needs the same treatment. A test should delete the temp directory, start the work and wait for the dialog to close. It should then assert that no next intent was started and that the activity is not finishing.